DouCeResourceLibraryModelFactory, and the other model factories in the same package, refer to the repository manager through a type called `h` in com.jess.arms.integration. The name is unclear and probably does not match the repository manager type the models and the rest of the dependency graph expect. The factories should be typed against the framework's IRepositoryManager interface, so that they read clearly, line up with the model constructors, and keep the dependency wiring consistent across the app.

Right now DouCeResourceLibraryModelFactory imports `h` and uses it everywhere it deals with the repository manager. That covers the stored provider field, the constructor, the static provideModel and create helpers, and newInstance, which passes the manager straight to the DouCeResourceLibraryModel constructor. provideModel builds the model first and then sets gson and application. newInstance only runs the constructor, so those two fields stay null on the model it returns. None of that behaviour is the problem. The problem is the type name, which says nothing about what it is and probably does not agree with what the model constructor and the providers feeding this factory are declared with.

I'll replace every use of `h` with IRepositoryManager, change the import to match, and leave the logic as it is. I could keep `h` and adapt or cast where needed, but that would keep the unclear type in the public factory signatures and spread it to every caller. Changing the declared type is the smaller and more honest fix. The sibling factories need the same treatment so the package stays uniform: AEDetailModelFactory, DouCeVideoPreviewModelFactory, DouCeMusicResourceLibraryModelFactory, DouCeImageResourceLibraryModelFactory and probably others. Whatever component or module calls create() with a repository manager provider still needs a look to confirm it supplies Provider<IRepositoryManager>.

Since this is only a type change, the main check is that everything compiles. A test should also pin down that provideModel returns a model carrying the injected repository manager, gson and application. It should confirm that newInstance passes the manager through and leaves gson and application null, as its doc comment says.